Every place that starts a background task makes a pointless TaskManager.getInstance() call first, either as a bare statement whose result is thrown away or chained into getInstance().execute(...). That is misleading, because execute is a static method. Call sites across the app should run tasks through TaskManager.execute directly, with the same behaviour as today.

Right now each call site either runs TaskManager.getInstance() as a standalone statement and then calls TaskManager.execute(task), or chains TaskManager.getInstance().execute(task). Because execute is called as TaskManager.execute(...) in many of these places, it is a static method, so fetching the instance does nothing useful. Readers are led to think it matters, and the chained form is a static call through an instance. Here the change covers the action task, the picture-share and logo-share callbacks, and the star-bind user-info task. The same cleanup goes into the activities, fragments and the application class that use the same pattern.

The one thing to check is whether getInstance() has a side effect that execute relies on, for example building an executor or a handler lazily. If it does, dropping the call could break the first task that runs. I need to read TaskManager and confirm that execute sets up whatever state it needs. A test should start a task before anything else touches TaskManager and check that it runs and its callback fires.